The neck calibration flow calls several activity helpers from Java, such as the event handler's success and fifty-percent paths, which call a chime helper statically on the activity class. Today those helpers (chime, TTS, stop dialog, progress animation, text color, posting calibration events) are ordinary instance methods that take the activity as an argument, and the name the handler uses doesn't match the activity's chime helper. As a result, these calls can't be made statically from Java. They should be callable as static methods on the activity class by their existing names, with unchanged behaviour.

Each of these helpers on the activity (startTts, showStopDialog, hideStopDialog, animateProgress, playChime, updateTextColor, postCalibrationEvent) takes a NeckCalibrationActivity parameter and works only through it. startTts reads context.notificationManager and context.appContext. showStopDialog calls context.pauseAnimator and context.removePendingMessages. animateProgress writes context.calibratorAnimator and context.progressBar. None of them uses the implicit receiver. They are written as static utilities but declared as instance members, so a Java caller can't use them the way the event handler does, with NeckCalibrationActivity.playChime(payload).

The handler's SUCCESS, FIFTY_PERCENTAGE and front-calibration SUCCESS branches call playChime2. That name doesn't match the activity's playChime, so I'll point those three call sites at playChime. The surrounding sendDelayedMessage calls stay as they are: 6 after 500 ms, 9 after 500 ms, and 6 with no delay for front success.

I'll move the helpers into the companion object and mark each @JvmStatic, and mark getMessageDelay in that companion @JvmStatic too. That gives Java a real static method on the class. Without @JvmStatic, Java would have to go through NeckCalibrationActivity.Companion.

The code suggests two other fixes. One is to keep the instance methods and have Java call payload.playChime(payload), which is redundant and misleading. The other is to drop the context parameter and make them true instance methods, which changes every signature and every caller. Moving them into the companion keeps the signatures. Unqualified calls inside the class, like showStopDialog(this), still resolve to companion members. The companion can also reach private members of the activity if any of the touched fields are private.

Outside callers need a look. Kotlin code that calls these through an instance, for example something like activity.startTts(activity, msg) in NeckCalibrationDialogListener or TaskRunner, stops compiling and has to use the class name. The same pass renames the constant STATE_INITIAL to INITIAL_STATE, so every reference to the old name needs updating; the new name probably matches what other code already expects. I'll also tidy the stray blank lines before the companion.

Behaviour must not drift. showStopDialog still builds a new dialog only when stopDialog is null or not showing. That means a hidden dialog, left by hideStopDialog calling hide() rather than dismiss(), gets rebuilt. The dialog stays non-cancelable. animateProgress still cancels the old animator before starting a new one from the current progress to step * 10 over 5000 ms. playChime still creates the MediaPlayer lazily and reuses it, and startTts still queues first and only speaks when something is pending and TTS isn't disabled. These are straight moves, so any difference would come from resolution, not logic. One thing to confirm is that pauseAnimator and removePendingMessages, which stay instance methods, are still reached through context.

For tests, the main one is a success event going through the handler. It should invoke the static playChime and then post message 6 with the right delay for each path. Repeated chimes should reuse one player. Two calls to showStopDialog in a row should leave exactly one visible dialog, and a call after hideStopDialog should show a fresh one. animateProgress called at step 4 with progress at 20 should run from 20 to 40 without jumping back. At minimum, a Java call site compiling against each @JvmStatic method pins the static form so it can't regress.